The scheduler helpers (applyIoMain, applyIo, applyComputationMain) chain calls with short, unclear names such as d, g and a on Schedulers.e(), Schedulers.c() and AndroidSchedulers.a(). A reader can't tell which thread each step uses, and the calls don't match RxJava's public API. They should be written with the standard RxJava 1 operators and schedulers, with no change in threading.

Each helper currently calls three chained methods on the observable, each with one scheduler. The doc comments say what those steps should mean. applyIoMain does its work on io and delivers results on the Android main thread. applyIo keeps emissions on io as well. applyComputationMain works on computation and delivers on the main thread. Reading them that way, d is subscribeOn, g is unsubscribeOn and a is observeOn. Schedulers.e() is io(), Schedulers.c() is computation(), and AndroidSchedulers.a() is mainThread(). I'll write each chain with those names and keep the order and the scheduler for each step. Behaviour should stay exactly the same; only the code becomes readable and builds against the real RxJava 1 API. The raw Observable parameter and return types stay as they are, and so do the transformer factories.

The verify-code request and the service's interval check build the same chains inline. They need the same renaming so the code base uses one vocabulary. Routing them through these helpers could be done later. A test should pin down the threads. For applyIoMain and applyComputationMain, subscription should run on a worker thread and onNext should arrive on the main looper. For applyIo, onNext should stay on an io thread.